In the news list adapter, the ViewHolder field that holds the news title TextView is misspelled as "newsTile". The typo makes the holder harder to read and search, and it invites mistakes whenever someone extends the adapter. The field should be spelled "newsTitle", and every place in the adapter that uses it should follow. Rendering must stay exactly the same.

The adapter builds a ViewHolder when convertView is null. It assigns the view found by R.id.tv_news_title to a public field named newsTile, and later sets that field's text from the "TITLE" entry of mdata at the given position. The name is a typo for title. Nothing in the logic is wrong, but the mismatch with the layout id tv_news_title and with the sibling fields (newsWatchNumber, newsPublishTime, authorName) makes it stand out and slows down anyone grepping for the title view.

I am renaming the field in the ViewHolder declaration, at the findViewById assignment, and at the setText call. Those three sites must change together or the class won't compile. ViewHolder and the field are public, so I still need to check whether any other class refers to viewHolder.newsTile. The build would catch a leftover reference. The layout id, the data key, and the holder's tag/reuse path stay as they are. No behaviour changes, so the check is simply that the project compiles and that each list row still shows its title.